The storage coroutine jobs, ClearDirectoryJob among them, name every parameter of create, invoke and invokeSuspend just "obj". That hides what each argument is and makes the file-handling logic harder to read and review. The parameters should have names that say what they carry, used the same way across the jobs.

Right now ClearDirectoryJob's create takes "obj" and ignores it, building a new job from $name and the continuation. invoke gets "obj" and passes it straight into create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend's "obj" only goes to ResultKt.throwOnFailure. They carry only two different things under one name, since invoke's argument is the same value that create receives. I'll call them value, coroutineScope and result. I'm not changing any behaviour: same calls, same casts, same return values, and the folder-clearing logic after throwOnFailure stays as it is.

The other jobs (MoveFileJob, DeleteFileJob, StorageFingerprintJob, FreeSpaceQuery, LastModifiedQuery and the list loaders) get the same renaming so they read alike. Two of them, ListStudentFoldersJob and LoadStudentListJob, use resumeResult for the invokeSuspend parameter instead. Because this is only renaming, there is no new behaviour to test. The existing tests should still pass, for example that clearing a missing folder returns true.